The redeem screen's setup leaves a local `shopStore` taken from `store.network` that is never used. In `buildContent`, the button locals copy the layout's `m_` prefix. The screen should read cleanly without dead assignments, and keep its current behaviour.

In the constructor, after the layout is loaded, the mode is set and `T31CSh` is called, the code reads `store.network` into a local typed as `CashOutManager`. Nothing uses that local before the constructor ends, so it is dead. I'll delete it. Reading a field normally has no side effect, but I still need to confirm that `network` is a plain field and not something whose access does work. In `buildContent`, the locals `m_btnOk` and `m_btnClose` look like member fields because of the prefix. I'll rename them `okButton` and `closeButton`.

The lookup strings passed to `no2` must stay "m_btnOk" and "m_btnClose", because they name components in the .fui layout. Both buttons still call `hide()`, so behaviour doesn't change. A check only needs to confirm that the screen still builds and that either button closes it.